The department list handler still uses the old group and session API (ChatGroup, getGroup, getSession, and the fallback settings' isEnabled flag). Other handlers have moved to the ChatService API. It should work against that API and return the same DeptList reply.

Right now the handler returns early on its guard check. Otherwise it takes the client's ChatGroup from getGroup(), walks the slot keys and calls getSlot for each one. It skips a slot when getFallbackSettings().getSettings().isEnabled() is false, and appends each remaining slot's toXml() to the ad child. It then sends the "DeptList" message through client.getSession(). The sibling handlers (invite, forward, room info) now use getGroupRef() returning ChatService and getConnection() for sending. So this file has to follow, or it stops compiling once ChatGroup and those accessors are gone.

I'm porting the calls directly rather than adding a bridge back to ChatGroup, so every handler stays on one API. The flag I need is the ad-enabled value on getFallbackSettings().getVersionInfo(). I'll keep the loop's shape. The check reads group-level settings, not the item, so it is the same for every slot.

A test should pin down three things. With the flag on, each slot's XML appears under the ad child. With it off, the reply still goes out with an empty ad child. The reply is sent over the client's connection.